On a diagram opened from a file, the view misbehaves. Opening the overview pane makes the overview the graph's current view, so editing actions can act on the wrong view. The overview draws the graph without the main view's zoom and scroll position, and it does not follow when the main view scrolls or zooms. Zooming moves the picture instead of keeping the middle of the canvas in place. "Zoom selected" never zooms past 1, so a small selection cannot fill the window. The main view should keep its role, zoom should stay centred, zoom-to-area should zoom in freely, and the overview should stay in step.

Right now `setGraph2D` adds the view to the graph and then calls `graph.setCurrentView(this)`. Every view attached to the graph takes over as current view, including the one the overview pane builds. That is why editing seems to target the overview once the pane opens. I want the current view to stay the first view the graph got, so I drop that call. Adding a view will then only register it. I will also say this in the javadoc so nobody adds the call back.

Painting is split in a way the overview cannot reuse. `ViewCanvas.paintComponent` does several things inline: it clears the background, turns on antialiasing, applies `getWorldTransform()`, sets black and calls `paintContent`. The zoomable overview delegate calls `paintContent` directly, so it gets none of the transform or rendering setup. I will move the transform part into a public method on the view that paints the visible content in canvas coordinates on a copy of the `Graphics2D`. The copy keeps the caller's transform unchanged. The canvas then fills its background and delegates to that method, and the overview calls it instead of `paintContent`. I keep the background fill out of the shared method, because the overview draws into its own area. Separately, `repaintView` currently repaints only the canvas. I will repaint the whole component, so the scroll bars and anything around them refresh as well.

The overview cannot track scrolling, because nothing announces a change in the visible area. `refreshScrollState` is where every scroll and zoom ends up, so that is where I fire a "ViewPoint" property change. Its old value is the area shown last time and its new value is the current world rect. `firePropertyChange` ignores values that are equal, and `Rectangle2D` compares by value, so an unchanged area fires nothing. The first call has a null old value, so it always fires once. I also add `getVisibleRect` returning the smallest whole-unit rectangle that encloses the world rect. This overrides the `JComponent` method, which returns pixel coordinates. Callers probably expect world coordinates here, but I still need to check that nothing in Swing layout relies on the pixel meaning for this component.

`setZoom` currently only stores the new zoom, so the view point at the top left stays fixed and the picture slides. I will read `getCenter()` before the change and call `setCenter` with it afterwards. A zoom of zero or less is still ignored. `zoomToArea` always caps zoom at 1.0, which suits fitting the whole graph but stops "zoom selected" on a small area. I will give the public method no cap, using `Double.MAX_VALUE`, and move the logic into a private overload that takes the maximum. The fit-content path passes 1.0 so it behaves as before. The fallback to the preferred size when the canvas has no size yet stays in place.

Some work elsewhere goes with this. The overview's painting code switches to the new paint method. The panel toggle needs to mark itself shown when the docking frame reports the pane as shown. Group realizers should fit their members' bounds, so auto layout on a compound gives sensible bounds.

A test should open a diagram containing a compound from a file, the way File>Open does. It should check that the main view is still current after the overview opens. It should check that zooming to a small selection goes above 1 and keeps the selection centred. It should check that scrolling the main view fires "ViewPoint", and that the overview's shown area follows. It should also check that an open group's bounds contain its members after layout.